The challenge repository has fallen out of step with the shared betting model and the store interface it implements. The challenge state variants and their fields use new names, the match-update stream in the store API now carries a match market rather than a selection, and the feature flip is read through its relay property. As a result the repository no longer builds against them. It needs to follow the current model and API without changing behaviour: the same default state, the same reset on clearing the cache, the same gating on session, foreground and flip, and the same update stream.

Today the repository keeps a BehaviorRelay of ChallengeState that starts at NoneState. It combines session changes, foreground changes and the zenvaza notification flip, read through observeEnabled(), and only streams while all three are true. For each DTO it pushes a PendingState built with reference, offerId, owner, segment and eligible, then emits the id. clearCache puts NoneState back. streamUpdates declares a Flow of Result<Selection, Unit>. The store interface now declares Result<MatchMarket, Unit> for streamUpdates. The challenge state now has None and Pending, whose fields read challengeIdentifier, betIdentifier, goalScorer, sport and hasOptedIn. So this class fails to build on both counts.

This is a rename and realignment, not a behaviour change, so I follow the model's names directly and add no adapters or type aliases. The Pending field names now match the DTO field names, which makes the mapping easy to check line by line: challengeIdentifier, betIdentifier and goalScorer come straight across, sport goes through sportTypeMapper, and hasOptedIn copies the opt-in flag. For the flip I read enableRelay as an Observable and convert it with asFlow(), the same way the referral stream now reads its flip. I still need to check that enableRelay emits a current value on subscription, because combine waits for all three sources before it emits anything.

For streamUpdates I change the declared type and import MatchMarket. I still need to check that the body beyond the marketId parsing actually produces MatchMarket values, since its mapping may need the same update. The early path, where a marketId that is not a valid Long yields one Err(Unit) and opens no stream, stays as it is. Other implementers and callers of StoreApi.streamUpdates probably need the same type change.

Tests should pin down these points. The relay first replays None. A DTO maps into Pending with each field in the right slot, especially sport through the mapper. The state is accepted before the id is emitted. clearCache resets to None without touching the stored selection. A flip that is false keeps the stream idle. A non-numeric marketId produces exactly one Err(Unit).